The check-in screen hides its map when the maps feature flag is off, but it does so through fragment-manager calls with unclear names. The nearby comment also says the map fragment is "removed." I want this code to read plainly and the comment to describe what actually happens, without changing behaviour.

When `checkInEnabled` is false, `onResume` sets `map` to null. It then calls `m().n(mapFragment).h()` on the support `FragmentManager`, followed by `e0()`. These names are unclear. In another activity, `setGalleryVisible` uses the same shape, with `n` in the hide branch and `s` in the show branch. So I read this sequence as beginning a transaction, hiding the fragment, committing, and executing pending transactions. I will use the standard `FragmentManager` and `FragmentTransaction` names so the intent is obvious.

That reading also means the comments on `checkInEnabled` and in `onResume` are wrong to say "removes." The fragment stays attached and is only hidden, so both comments should say "hidden." `onResume` can run more than once, and hiding an already hidden fragment should be harmless. `findFragmentById` still finds the fragment on later resumes. A test should check that with the flag off the fragment is hidden but still present, `map` stays null, and `updateLocation` skips the marker, camera and geocoding. With the flag on, `getMapAsync` should still be called.